The ApplyFormActivity callback classes, such as ApplyFormResultFlagAction, take a boolean parameter named only `z`. That says nothing about what the flag means, so callers and readers cannot easily tell submit from non-submit paths. The parameter should have a name that says what it means, with no change in behavior.

ApplyFormResultFlagAction holds an ApplyFormActivity and a boolean stored in the `flag` field. Its private constructor, its public `create` factory and its private `newInstance` helper all take that boolean as a parameter called `z`. The name tells a reader nothing. I am reading it as whether the form is being submitted, so I'll call it `isSubmit` in all three signatures and in the constructor assignment. ApplyFormMessageAction has the same shape and gets the same rename, so the two stay consistent.

I'm leaving the `flag` field name alone to keep this a parameter-only rename. Renaming the field would touch the `call` body, which I don't want to widen this change into. Java parameter names are not part of a method signature, so callers of `create` need no changes and behavior stays the same. I should still check that the call sites in ApplyFormActivity really pass a submit/non-submit value, so the new name doesn't mislead. No new test is needed beyond confirming the project still compiles and the existing form flows work as before.